The province/city/area parser in CityUtil is hard to read. Its local names and parameters are misspelled or meaningless: childNods, childNods2, childNods3, cityBeen, areaBeen. This makes it hard to see which NodeList holds provinces, which holds a province's cities, and which holds a city's areas. That matters because the code depends on the province, city and area lists staying index-aligned. I want the names to say what each variable holds. Parsing behaviour and public results must stay exactly the same. A related fragment has the same kind of naming to clean up.

The parser pulls every "province" element out of the document and passes the list to node. For each province, node builds a CityBean and appends it to province. It then walks the province's child nodes and keeps only those whose getNodeType() equals 1, meaning element nodes, which skips whitespace text. Each of those becomes a city bean, and its children go to element. element collects the area beans and always appends exactly one list to the area collection, even an empty one. After the city loop, node appends one city list and one nested area list per province. That is how province, city and area stay aligned by index.

The code works, but the names hide all of this. childNods is misspelled. childNods2 and childNods3 only count nesting depth and say nothing about what they hold. cityBeen and areaBeen read like a past participle. A reader checking the alignment rule has to keep track of which numbered list is which. The comments already state the invariants, so the names should match them.

I am renaming only, not restructuring. The top-level list becomes childNodes, and the same name is used for the parameters of node and element because they receive a generic NodeList. Inside node, the province's children become cityNodes and each city's children become areaNodes. The local lists become cityBeans and areaBeans, and the comment that names areaBeen has to say areaBeans so it stays accurate. I considered extracting helpers or replacing the literal 1 with a named node-type constant. I am leaving both for now because they would widen a change that should stay easy to confirm as behaviour-neutral.

The method signatures of element and node keep their types and their order of arguments. Only the parameter names change, so callers are not affected. The fields province, city and area are untouched. Several things stay as they are: the cast to Element on every province, the element-node filter, and the one-list-per-city append in element. The empty-list case that keeps indices aligned is unchanged because the append happens outside the loop.

The change in WorksFragment is the same kind of cleanup. dataBeans1 becomes rows, and the draft-first ordering and the empty-state check are unchanged. I still need to check whether any other code refers to these locals by name, for example in comments or log messages, so the old spellings do not linger.

A test should parse a small sample with two provinces, one of which has a city without any area children. It should assert that province, city and area all have matching sizes, that the empty area list is present at the right index, and that each bean's name and zipcode are as expected. Running it before and after the rename should give the same output.